The parcel creators still go through a project-local ParcelReader helper for the tagged-field format, while the rest of the Play services data classes use the shared safe-parcel reader and writer. In RowHolderCreator, which rebuilds a RowHolder from column names, cursor windows, a status code, a bundle and a version, the reads should go through the shared safe-parcel reader. Parsing must behave exactly as before: field ids map to the same values, unknown ids are skipped, and the object's end is checked. This leaves one tagged-parcel implementation to maintain instead of two parallel ones.

Today createFromParcel in RowHolderCreator reads the object header to find where its fields end. It then loops while the parcel position is before that end, reading each field header and taking its id. Id 1 is read as a string array of columns, 2 as a typed array of CursorWindow, 3 as the int status code, 4 as a bundle and 1000 as the int version. Any other id is skipped. After the loop it checks that the position has reached the end, then passes the values to the RowHolder constructor, so a missing field arrives as null or zero. The need is consistency. Sibling creators such as BitmapTeleporterCreator and the ServiceRequest writer are being moved onto SafeParcelReader and SafeParcelWriter, and this file should follow so the old helper can eventually go away.

I keep the nested fieldId branching and the field-to-variable mapping exactly as they are. I only swap each helper for its SafeParcelReader counterpart. readObjectEnd becomes validateObjectHeader and readFieldHeader becomes readHeader. fieldId becomes getFieldId, skipField becomes skipUnknownField, readBundle becomes createBundle, readTypedArray becomes createTypedArray, readStringArray becomes createStringArray, and checkEnd becomes ensureAtEnd. readInt keeps its name. Rewriting the branches as a switch would be neater, but it would mix a structural change into what should be a mechanical one.

The edge cases are about keeping behavior the same. Unknown ids must still be skipped rather than failing, and an absent field must still leave its default. I should check that validateObjectHeader and ensureAtEnd fail on the same malformed input that the old helpers did. A test should write a RowHolder with all five fields, some out of order, and include one unknown id. It should then confirm that every value survives the round trip and that omitted fields come back as null or zero.